Constructor null checks across the app call a null-check helper through short, unclear names such as ia.Intrinsics, ia.k_2 and jvm.Intrinsics, with an opaque method e(name, value). Readers cannot tell what these calls do. The checks should instead use the standard Kotlin runtime helper under its proper name, so the code is readable and consistent.

SettingsViewModel's constructor calls Intrinsics.e("app", app), with Intrinsics imported from ia. Other classes do the same check through ia.k_2.e or jvm.Intrinsics.e, always with the parameter name first and the value second. These all appear to be the Kotlin parameter null check, but the names hide that. Since the wrappers still appear elsewhere (ControllerNameMapper extends ia.l_2, and StaffFragmentAction still imports ia.t_2), I only switch the null checks, not whole packages.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The argument order flips, so I have to swap every call and keep each name string exactly as it was. For example, InitialExtras reports "initialExtras" for the map too. The same swap applies in RoomMigration, the lifecycle class k0_2 and the other view models, and probably in further callers that I still need to check. A test should pin down that passing null throws, and that the message names the same parameter as before.